The provider classes in app.di.providers have opaque names such as ProviderN0. They implement an unclear interface, s.a.a, and build equally opaque factories such as FactoryN0. Nobody can tell which fragment a provider serves. Each provider should be named after its fragment and implement the standard javax.inject provider interface, so the injection graph is readable.

ProviderN0 holds the AppComponentImpl and builds a fresh inner FactoryN0 through it on every get() call, passing null, with no caching. I can't tell which screen that factory injects from its name. The interface it implements, s.a.a<Object>, has an unclear name, but its get() contract matches javax.inject.Provider. So I switch to Provider<Object> and import it, rather than keep the cryptic type. The factory is the fragment injector for the transcription duplicate display screen. I rename the provider to TranscriptionDuplicateDisplayFragmentInjectorProvider and the factory to TranscriptionDuplicateDisplayFragmentInjectorFactory. I also update the doc comment, but the build-new-every-call behaviour stays unchanged.

The factory is an inner class of AppComponentImpl, so it has to be renamed there. Every place that constructs ProviderN0 needs updating too, probably in AppComponentImpl's injector map wiring. The sibling providers get the same treatment. The change is a rename plus the switch to Provider<Object>, so compiling is the main check. A test could still confirm that get() returns a new instance on each call.